The address map screen code refers to the maps-compose camera state, map properties and map type through short, meaningless import aliases. Signatures such as `show(markerState: h_2, …)` and expressions such as `S(mapType = V_2.NORMAL)` make no sense without scrolling back to the imports. The same alias names stand for unrelated types in other files, which adds to the confusion. Please have this file use the libraries' own type names everywhere, so that readers and reviewers can see at a glance what each parameter and value is. The behaviour of the maps must not change.

At the top of this file, `MapProperties` is imported as `S`, `MapType` as `V_2`, and `CameraPositionState` as `h_2`. `MapUiSettings`, by contrast, is imported under its real name. All through `AddressMapViewModel` the aliases are used in place of the real names. `markerState` is typed `h_2?`. The public `cameraPositionState` getter returns `h_2`. `show` and `MapView` take an `h_2`. Every `rememberSaveable` call passes `h_2.Saver` and builds an `h_2(CameraPosition.fromLatLngZoom(...))`. Each map's properties are `mutableStateOf(S(mapType = V_2.NORMAL))`. This happens in `showStoreMap`, `StoresMap`, `show` and `MapView`, and `showLocationMap` and `SetupCameraState` hold the camera state the same way.

An alias changes nothing at runtime. What it costs is readability. A one- or two-letter name hides the type at each point where someone has to reason about it. Here that matters: it hides what `cameraPositionState` hands out, what `GoogleMap` receives, and what the saver restores. The confusion grows across the codebase because `h_2` is also used for `ConstrainScope` in the reservation constraints code. Other files are being cleaned up in the same way, so a single alias name should no longer mean different things in different files.

I will drop the `as` clauses on those three imports and use `MapProperties`, `MapType` and `CameraPositionState` directly at every use site. Another option would be to keep the aliases and rename them to something descriptive. That would still add a second name on top of the library's own, for no gain, since none of the three real names clashes with anything visible here. `CameraPosition`, `LatLng` and `Marker` are already used under their plain names. I will keep the change purely mechanical and leave the logic alone. That means the selector comment in `showLocationMap`, the un-keyed `remember` in `showStoreMap`, the `zoom ?: 13f` fallbacks, and the `checkNotNull` message in the `cameraPositionState` getter all stay exactly as they are.

The edge case to check is name collision. With the aliases gone, the simple names must resolve only to the maps-compose types. I need to confirm that no other import in this file brings in a `MapType` or `MapProperties` under the same simple name, for example from the play-services maps package. A clash there would turn into an ambiguity error or, worse, a silent resolve to the wrong type. I also need to search the file for any leftover use of `S`, `V_2` or `h_2`, so that no reference is left pointing at a name that no longer exists. One comment in `showStoreMap` still says "this W_2". That name is unclear to me, and it probably deserves a look as a separate wording fix.

Callers are not affected. `markerState`, `cameraPositionState`, `show` and `MapView` keep the same types at the bytecode level, because an alias is only a source-level name. Other files that call into this view model should compile unchanged, though it is worth a quick search for any place that imported the same alias to type a value coming from here.

No unit test is needed, because behaviour does not change. The project should still build. The map screens should still start at the given position, or at 0,0, with zoom 13 when no zoom is given, and camera state should still survive a configuration change through `CameraPositionState.Saver`. If there is an existing UI or screenshot test for the address or store maps, it should pass untouched. That is the real check that this change is cosmetic.